In the incoming-message handler, the value read from a message's "interactionid" field is kept in a local called extData. The same misleading name carries through into the system-event handler and the helper that records a session-ended message. Anyone reading the code has to trace the JSON key to learn that this value is the interaction or session identifier. It is the value used as the chatroom key, the stored SessionId and the ended message's conversation id. Rename it throughout so the code says what the value is. Behaviour must not change.

The receive path reads several fields from the incoming JSONObject. One of them is message.optString("interactionid"), and it is stored as extData. That string goes into handleSystemEvent, which uses it in three places. It is written under ChatSession.currentUser.FromUserName + "_chatroom_key" through SPUtils.putString. It is saved as "SessionId" in the JSON stored under "FROM_SESSIONID_ISSLIENTAGENT". In the session-end branch it is passed to saveSessionEndedMessage, which sets it as the conversation id of a type 347 local ChatMessage. Every use treats the value as the interaction identifier. Nothing in this flow is "extra data", so the name misleads.

The cause is naming only. The name suggests a free-form payload, so a reader could reasonably assume it might be empty or hold something unrelated, and might handle it wrongly. Naming it interactionId, after the JSON key it comes from, makes the link between the wire format and the storage keys obvious.

I considered naming it sessionId or conversationId instead, since those are the words used where it is stored. But the value is already called by three different names downstream. Matching the source field "interactionid" is the least ambiguous choice and makes the optString call read naturally. I keep the rename to plain identifiers. The SharedPreferences keys, the "SessionId" JSON property and the setConversationId call stay exactly as they are, because renaming persisted keys would orphan stored data.

Several things have to change together:
- the local variable in the receive method
- the argument passed to handleSystemEvent
- handleSystemEvent's parameter, and its uses in the established and ended branches
- the parameter of saveSessionEndedMessage and the setConversationId call inside it

saveSessionEndedMessage is public static, so other classes may call it. Renaming a Java parameter does not affect callers, though, so no call sites need edits. I should still search for any other "extData" in the class that refers to this value, so that no stray reference breaks compilation.

Since behaviour is unchanged, a test only needs to pin that down. Feed a system event carrying an "interactionid" and check three things:
- the "_chatroom_key" preference holds that id
- the stored FROM_SESSIONID_ISSLIENTAGENT JSON has it as SessionId
- on session end, the inserted 347 message carries it as its conversation id, and the chatroom key is cleared to an empty string